The log tag "MPV2002REMOTE" is typed out as a string literal in every log call across the app: in the command enum, the client, the UI screens and MainActivity. The tag should be defined in one place, so that renaming it or filtering logcat by it stays consistent and a typo cannot split the log output.

Right now Mpv2002Command.fromString logs through Log.d when debugLevel is at least 3. It also logs through Log.e when no entry matches and it falls back to InvalidCommand. Both calls pass the literal "MPV2002REMOTE". The same literal turns up in Mpv2002Client, MainActivity, and the send-button handlers in the check and channel screens. Mpv2002RemoteGlobals already holds shared state like debugLevel and myDataDir, so that is the natural home for the tag. I'll refer to it as Mpv2002RemoteGlobals.TAG rather than add a per-file companion constant, which would just scatter the string again.

The tag's value stays "MPV2002REMOTE", so existing logcat filters keep working. The messages, log levels and debugLevel thresholds in fromString do not change. Every file that logs has to switch over at the same time, and I still need to search for any leftover literal. There's no real behaviour to test. Compiling and grepping for the old string is enough.